The pager adapters, including GalleryPagerAdapter, extend a base class named `w` and override methods named `c` and `a`. These names are unreadable and don't match the standard FragmentPagerAdapter API. The adapters should use FragmentPagerAdapter and its getItem/getCount contract, so the code is readable and maintainable.

Right now GalleryPagerAdapter extends androidx.fragment.app.w. Its `c(int)` returns FragmentImage.newInstance for the image at that position in activity.images, and its `a()` returns activity.images.size(). Those short names hide what the methods are: the page factory and the page count of a fragment pager adapter. The behaviour is fine. The unclear names are the problem, and I'd rather map them to the real API than add wrappers or alias methods on top. So I'll extend FragmentPagerAdapter, rename `c` to getItem and `a` to getCount, and keep the bodies the same. The javadoc on getCount still says "positions c accepts", and it should probably say getItem.

Every adapter that extends `w` needs the same treatment: the main tabs, relax, question and lesson adapters. Any caller that uses `a()`, such as the guide carousel timer's wrap check, has to call getCount() instead. I still need to search for other callers. A test should check that getCount equals the number of images, that getItem returns a FragmentImage for each valid index, and that an out-of-range position still fails as it does now.